The pull-to-refresh component's state API is hard to read at every call site. Screens create their refresh state by calling a function named `n()` and end the spinner by calling `l(SmartSwipeStateFlag.SUCCESS)`. Neither name says what it does, so anyone reading a settlement, scheduling, invoice or people-list screen has to look up the library to follow the refresh flow. I want the state factory and the flag setter to have descriptive names, and every screen using them switched over, with no change to how refreshing behaves.

In SettlementDeptManagementScreen the refresh state comes from `n()`. In `loadList`, each of the three `ApiCallback` paths calls `swipeRefreshState.l(SmartSwipeStateFlag.SUCCESS)`. On `onError` the previous list stays in `beanState` and no toast is shown. On `onFailure` the toast appears. On success the data is cast to `SettlementDeptListBean`. All three also reset `isSearching`, and the two failure paths dismiss the loading dialog. The logic is fine. The problem is only readability: `n` and `l` hide that one probably remembers a `SmartSwipeRefreshState` across recompositions and the other sets its state flag.

I'll use the clearer names the composesmartrefresh package exposes, `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, and rename the import and every call directly. I considered adding local extension aliases or a wrapper in the app instead. That would leave two names for the same thing and keep the opaque ones alive, so I'm not doing it. Whether the old names still exist in the library needs a check. If they are gone, every caller has to move at once. That covers the canteen print screen (which goes through `swipeRefreshState.element`), patrol line selection, group scheduling, the market quotation screen, the invoice apply list, the HK people selector and person management, plus the other files not covered here.

Nothing about timing should change. Some screens set SUCCESS before the request goes out, as in the invoice `getList` and the scheduling and quotation `onRefresh`. Others set it inside the callback. Those orderings stay as they are. Since this is a rename, the main check is that the project compiles with no remaining references to `n` or `.l(`. A UI test on the settlement screen should confirm the refresh indicator finishes and `isSearching` clears on success, on `onFailure` with its toast, and on `onError` with the old list still shown.